The numbers on the bottom navigation tabs never change. The activity has a helper meant to raise or lower a tab's count, but its body is empty, and there is no way to set the event count (tab 2) or the notification count (tab 3) outright. Users therefore never see how many new events or notifications are waiting. Badges should show the current count, hide at zero, and never go negative. The event count should also reach the member center. Many calls in the activity use short, unclear names that make it hard to follow and change. They should be readable.

Right now `adjustBadgeCount(int tabIndex, int adjustCount)` has an empty body, so every caller's adjustment is lost and the tab badges stay as they are. Nothing in the activity sets a badge to an absolute value. The rest of `MainActivity` is hard to reason about. Fragment lookups go through `viewModel.j0(R.id.NavHostContent)`, the initial fragment is placed with `viewModel.p().o(...).g()`, state is saved and restored with `n1` and `u0`, and back navigation ends with `f0()`. Dialogs are built with `builder.s/d/n/a`, LiveData is read with `.e()` and observed with `.g().i(...)`, Mixpanel uses `people.j(this)`, and the fragment's bundle comes from `x()`. What each of these does is unclear from its name.

Before adding badge logic I want the surrounding code readable. So I am switching these calls to the names they correspond to. That means `findFragmentById`, `beginTransaction().replace(...).commit()`, `putFragment` and `getFragment`, and `supportFinishAfterTransition`. On the dialog builder it means `setView`, `setCancelable(false)`, `setPositiveButton` and `create`. It also means `getValue` and `observe` on the LiveData, `showNotificationIfAvailable`, and `getArguments`. The container id becomes `R.id.content` everywhere it is used: back handling, onCreate, onSaveInstanceState and the tab listener. I still need to check that the layout really uses that id, because otherwise every lookup returns null. The `"SAVED_FRAGMENT"` key stays the same in both the save and the restore path. The `getValue()` results for the member center count and the course names need explicit casts to `Integer` and `String[]`, probably because those LiveData getters are not typed precisely. It also seems odd that `tabViewModel` is obtained with `RegisterSuccessFragment.class`. I am leaving it alone, but it is worth a look later.

For the badges, the material `BottomNavigationView` already owns a `BadgeDrawable` per menu item, so I am using it rather than drawing my own count views. I resolve the item id through `getMenu().getItem(tabIndex).getItemId()`. `adjustBadgeCount` uses `getBadge`, so a tab that has never had a badge stays untouched instead of getting a new badge from a relative change. It adds `adjustCount`, clamps the result with `Math.max(..., 0)`, and sets visibility to `number > 0`. A separate public setter uses `getOrCreateBadge`, sets the number and hides it when the count is not above zero. When `tabIndex == 2` it also calls `memberCenterViewModel.setCount(count)`, so the member center sees the event count.

There is already code near the tab selection path that mirrors tab index 2 into the member center, but only when `oldCount` is non-null and different. That code stays as it is. The new setter writes unconditionally, so the first event count does reach the member center. I should check that both paths together do not cause a loop through an observer.

The edge cases are these. An adjust on a tab with no badge does nothing. A decrement past zero lands on zero and hides the badge. A count of zero from the setter hides rather than showing "0". The promotion and maintenance dialogs still build only once and reuse the first instance; I am not changing that in this change. A `tabIndex` outside the menu size would throw from `getItem`, so callers need to stick to valid tabs.

Tests should check that setting tab 3 to a positive count shows that number, that setting it to 0 hides it, and that adjusting below zero clamps and hides. Adjusting a tab that has no badge should leave it without one. Setting tab 2 should update the member center count, and setting tab 3 should not. Finally, a configuration change should bring back the same fragment in the content container under `"SAVED_FRAGMENT"`.